The locations screen handles edge-to-edge insets crudely. It pads the whole content by the system bar insets on every side, so the floating toolbar and the bottom floating area don't sit right around the bars and the display cutout. The bottom controls also have no breathing room above the navigation bar. Side insets should keep the content clear of the bars and cutout, the toolbar should clear the top, and the list and bottom controls should clear the bottom.

Saving a label from the add-label dialog only leaves action mode. It should refresh the list and remember where the labelled location sits in it.

Right now the listener on `android.R.id.content` reads the `systemBars()` insets and applies all four of them as padding on the content view. That pushes everything inward uniformly. The floating toolbar layout gets no top inset of its own. The list gets no bottom inset to scroll under. The floating bottom layout ends up flush against the navigation bar. The display cutout is ignored entirely.

I want to split the insets by purpose. I'll take the max of the insets for masks 519 and 128, which are probably the system bars plus the display cutout. The left and right values become margins on the content view, and I zero its top and bottom margins. The bottom inset goes to `contentBinder.bindBottomPadding` so the list can pad itself. The top inset becomes top padding on `seslFloatingToolbarLayout`, which I also point at `locationsList` through `setRecyclerView`. The floating bottom layout keeps its other padding and gets a bottom padding of the inset plus 10dp converted to pixels and rounded. Every value is set absolutely rather than added to what was there. That matters because the listener can run many times, and padding must not accumulate.

The `WindowInsetsCompat` import goes away in favour of raw type masks and `Insets`, and `ViewGroup` is needed for the cast. The cast to `ViewGroup.MarginLayoutParams` assumes the content view's parent hands it margin-capable params. That is probably true for the standard decor, but it is worth a check. I'll still return the insets unconsumed so children keep seeing them.

For the label result, I'll call `viewModel.intent.startRefresh()` instead of `reduceActionModeTurningOff()`. I'll then read `KEY_ADD_LABEL_LOCATION` from the bundle and store the index of the matching key from `viewModel.state.listState.items` in `pendingPosition`. `indexOfFirst` yields -1 when the key is absent, or when the bundle has no key and the lookup compares against null. I still need to confirm that `pendingPosition` exists and that whatever consumes it ignores -1. Whether action mode should still end here also needs a look, since the new handler no longer ends it.

A test should dispatch known insets and check four things:
- the content's side margins equal the combined left and right insets, with zero top and bottom margins;
- the toolbar's top padding equals the top inset;
- the bottom layout's bottom padding equals the bottom inset plus the rounded 10dp, and stays the same after a second dispatch;
- a cutout larger than the bars wins on that side.

For the dialog result, a test should check that a true result triggers a refresh and sets the position to the matching index, or to -1 for an unknown key.